UserDto in app.dto2 marks each field with an annotation written as P5.b. It is unclear what that name refers to, and nothing in the file ties it to Gson, which the related DTOs use to read and write JSON. As a result, nobody can tell whether snake_case server keys such as user_id, is_email_dnd or unread_notification_categories reach the camelCase Kotlin properties. The profile fields should use Gson's standard field-naming annotation, with every existing JSON key unchanged, so that the user profile round-trips through Gson in a way that is clear from reading the file.

UserDto lists about twenty constructor properties, from userId to defaultMotoboxFlagValue. Each one carries @P5.b with the server key as its argument. The file imports only ClientResponse and ProfileResponse, so P5.b is a fully qualified reference whose meaning is unclear. Gson honours only its own com.google.gson.annotations.SerializedName. If P5.b is not that annotation, Gson falls back to the Kotlin property names, and keys like passport_registration or default_motobox_flag_value probably never map. The nested SlaDto and SurveyResultsDto, which UserDto holds in its sla and surveyResults fields, use the same P5.b form, so they need the same treatment for the whole profile to parse.

I plan to import SerializedName and put it on every field in place of @P5.b, keeping each key string exactly as it is. Some related files use an import alias instead, such as SerializedName as b or SerializedName as JsonName, so their annotation sites stay untouched. Here the annotation is written as a qualified P5.b, which a single-name alias cannot stand in for. Since every line has to be touched anyway, the plain SerializedName name reads best. ErrorsDto, SlaDto, SurveyResultsDto, the template DTOs and the ZenreRix request and response get the same switch.

The risk is a typo in a key, so I will change only the annotation name and leave each string alone. The change does not alter any nullability. Gson still fills non-null Kotlin types such as unreadNotificationsCategoryIds or the Boolean flags without Kotlin's checks, so a missing key can still produce a null or default value. A test should parse a JSON sample that contains every key, including nested sla and survey_results objects. It should assert that each property is filled, then serialise the object back and check that the same snake_case keys come out.